Waiting on several wait handles at once through WaitHandle.waitAll currently eats the signal of a set auto-reset event whenever some other handle in the group is still unset. The wait then fails, and the signal is gone too. A failed or timed-out waitAll should consume nothing, so that a later waitAll succeeds once the missing handle is set.

Right now checkAll walks every handle and does condition &= h.check(). Using &= means each handle's check() runs even after an earlier one has failed. For an auto-reset handle, check() probably clears the signal when it reports true. So if a1 is set and a2 is not, the check reports false but a1 is now reset, and the next waitAll can never see both. Turning &= into && only moves the problem around: a handle placed before the unsignaled one would still be consumed. Instead I'll give WaitHandle a new abstract method, isSignaled, which reads the state without changing it. checkAll first tests every handle with isSignaled, and only when all of them report true does it call check() on each to consume. An empty array still gives true. EventWaitHandle implements isSignaled by returning isSet. Any other subclasses probably need the same method, and I should look for them.

The test should pin down exactly this case. Start a1 signaled and a2 not. A waitAll with a short timeout must return false. Then set a2, and a second waitAll must return true, which proves a1 kept its signal.